The view-binding classes, among them AboutAppActivity_ViewBinding, look up their views through a ViewBindingUtils helper. That helper is imported inconsistently, from binding in some files and from viewbinding in others. The lookups should instead go through ButterKnife's own utility class, which the binding code already relies on. Then every activity and view binds its fields through one known helper, and the bindings resolve and build reliably.

In AboutAppActivity_ViewBinding the constructor fills mAboutWebGroup, user_agreement_about, privacy_policy_about and register_rule_checkbox. Each one goes through ViewBindingUtils.findRequiredViewAsType, imported from a package named binding. Sibling classes such as OrderDetailsActivity_ViewBinding import a class of the same name from viewbinding instead. HeaderOperationView_ViewBinding already implements butterknife.Unbinder. So the project is on ButterKnife, and these ad hoc helper packages are a second, divergent path to the same lookup. I still need to check whether either helper package exists and matches ButterKnife's signatures. Whichever way that goes, the fix is to point everything at butterknife.internal.Utils rather than pick one of the two local helper packages and patch the other imports to match it.

The call shape stays the same: source, the R.id, the "field '…'" description and the expected class. Only the import and the receiver class change. The expected types stay exactly as they are, LinearLayout for the group and TextView for the three text fields, so the layout contract does not move. Every other *_ViewBinding file that uses either helper has to change together, including plain findRequiredView calls like tab1view. After that I should search for leftover references so the old helper can be removed. A test should inflate the about layout, bind it, and check that each field is non-null and of the expected type.